The cardio report dashboard presenter calls its collection helpers and its logger through short, meaningless names such as s_2.p0, o_2.E, s_2.U and hy.a_2.a.a. Nobody reading the presenter can tell what sorting, sizing, first-badge lookup or logging it is actually doing. The same kind of calls appear in the BLE step mappers. We want these calls to use the ordinary, well-known Kotlin standard library and Timber APIs, so the presenter reads plainly and is easier to review and change. The dashboard must behave exactly as it does today.

The presenter builds the dashboard items from the report list. It logs the credit and product data, then sorts the reports with a DateComparator through s_2.p0. It sizes an ArrayList with o_2.E(sortedReports, 10) and picks each report's badge status with s_2.U(badges). getBillingConfig also logs through hy.a_2.a.a. Each of these is an opaque name, and the meaning only shows up from the arguments. The 10 next to a list looks like the default capacity used when the input is not a collection. A comparator argument suggests sortedWith. A single list argument that returns one EcgStatus suggests first.

I am mapping each call to the name it most likely stands for. s_2.p0 becomes CollectionsKt.sortedWith, o_2.E becomes CollectionsKt.collectionSizeOrDefault, and s_2.U becomes CollectionsKt.first. The logger becomes timber.log.Timber.Forest.d. The sibling mappers follow the same pattern: hy.a_2.a becomes Timber.Forest, hw.o_2.E becomes collectionSizeOrDefault, and gw.o_2.a becomes Unit.INSTANCE. That keeps the codebase consistent, which matters more than taking a cleaner route here. Switching to Collections.sort would also read better, but it would change semantics: sortedWith returns a new list and leaves reportList untouched. Once nothing else in the file uses the hw.o_2 and hw.s_2 imports, I drop them and import kotlin.collections.CollectionsKt. I leave the fully qualified Timber reference as it is.

The badge lookup is the edge case to watch. CollectionsKt.first throws on an empty list, whereas firstOrNull would return null. The existing comment says that when no status comes back, badgeResId stays null. I am not confident which behaviour s_2.U had, so I need to look at how it behaves on an empty list before settling on first. If it returned null for an empty list, firstOrNull is the faithful name. The null-list guard on badges stays in place either way. Sorting and sizing are plain, behaviour-preserving swaps, and an empty report list still skips the record rows because of the isEmpty check.

A test should pin down the following. Reports come out newest-first according to DateComparator. The count item is added first even when there are no reports, with credit 0 showing "0". A report with null badges produces a row with no badge. A report with an empty badge list should be covered too, to settle the first versus firstOrNull question explicitly.